The fake Flutter UI used in the tests only records successful replies from the "PlatformBle" channel. When the platform answers a call it does not handle, such as "setLight", the harness cannot tell that apart from no answer at all. The UI end should record both kinds of answer as readable text, so tests can check that an unhandled method was reported as not implemented.

At the moment `callFromUi` is fed a plain collecting callback (`replies::add`), so the UI side sees only the value passed on success. A `notImplemented` answer from the platform never reaches the list, and the transcript prints "no reply" in that case, exactly as if the handler had stayed silent. I want the UI's end of a call to behave like a real `MethodChannel.Result`. A small list type in `FlutterUiSide` that implements `Result` does that. It stores "reply: <value>" for `success` and "not implemented" for `notImplemented`, and `call` prints that entry as it is. Every place that passed a lambda has to switch to it. In this test the `doAutoPermissions` check compares against "reply: false" and no longer the bare `false`. `AppStartTest` can then play "setLight" and expect "not implemented". Keeping these as strings makes the transcript and the assertions match each other directly.

In the same test, advertising has probably become asynchronous. `sendAdvertiseLongTime` no longer leaves a request on the shadow advertiser straight away, so I idle the main looper for ten seconds before checking `getAdvertisementRequestCount()` and the service UUIDs. The speech test likewise needs an idle after `ASRLocalInit.Init`. The tests should pin down exactly one advertisement request carrying the expected two UUIDs, and the exact reply text for each kind of answer.